NodeService declares its reactive return types through opaque imports (vc.c_2, vc.j_2), so it is unclear what the node-list and speed-test calls actually return. The service should expose the standard RxJava 3 types, so that callers and the Retrofit call adapter agree and the interface can be read.

Right now NodeService gets its reactive types from two imports whose names are unclear. getNodeListRx returns j_2 of BaseResp<String>. testNodeSpeedRx returns c_2 of BaseResp<List<Any>>. Another repository, NewsRepositoryImpl, which uses the same vc.j_2 import, is moving to io.reactivex.rxjava3.core.Single, and it chains flatMap and onErrorReturn on it. So j_2 is almost certainly Single. The node list is a single one-shot response, which fits that. Treating c_2 as Flowable is more of an inference. Both should become the real types: getNodeListRx returns Single<BaseResp<String>> and testNodeSpeedRx returns Flowable<BaseResp<List<Any>>>. The URL, headers and the default code "llg" stay the same.

I could keep the aliases and only rename them. That would leave the Retrofit RxJava 3 adapter matching types by accident, so using the real types is better. The callers of both methods still need a look, because their chained operator names have to become the real RxJava ones. A test should check that the adapter produces a Single and a Flowable for these two methods and that each emits the parsed BaseResp.